The model classes refer to unclear placeholder names: `b_2` for the Joda date-time type and a mix of unresolvable annotations (`JsonField`, `JsonName`, `FieldName`, `c_2`) for JSON field names. So the models, `CarBattery` among them, don't compile or map JSON properly. They should use the real Joda `DateTime` type and Gson's standard field-name annotation.

`CarBattery` imports `org.joda.time.b_2`, which is unclear and almost certainly not a real Joda class. It also imports `serialization.JsonField` to rename `status_description_label_ids`, `status_label_ids` and `updated_at`. The sibling models have the same problem with their own odd annotation imports (`json.JsonName`, `json.FieldName`, `uq.c_2`) and `b_2`/`t_2` placeholders. The parcelable read casts (`readSerializable() as b_2?`) break the same way. I'm not inventing a shared annotation of my own. Gson's `SerializedName` already does the renaming the parser expects, so I'll use it in every model, and `DateTime`/`Period` everywhere the placeholders appear.

`CarBattery` uses `@Parcelize`, so it only needs the import, annotation and type swap. Its null defaults stay as they are, so an empty battery report still builds. `Parcelize` handles `DateTime` as a Serializable, which probably works but should be checked. The Gson instance probably needs a `DateTime` type adapter, and I should confirm one is registered. A test should deserialize a battery JSON containing `updated_at` and the label maps and check the values come through. It should also round-trip the object through a Parcel.